The static field on MonfroActivity that carries the viewer id is named lastUrl, yet it never holds a URL. CampaignTask fills it with the encoded MAC at app start and at tutorial completion, and the coin-purchase code passes it to the CV_Tag "ex1" parameter and to the FOX conversion 388. The misleading name makes the tracking code easy to misread. It should be renamed to say what it actually holds, with no change in behaviour.

Today PurchaseProcessor reads MonfroActivity.lastUrl in four places. It puts the value into mParametersStart under "ex1" for the CAMP coin-purchase call. It passes it to ltvManager.sendLtvConversion(388, …). It also logs it under labels that already say "ユーザーID" and "FOX ViewerId". The only writes I'm aware of are in CampaignTask, where it is set from getEncodedMac() for steps "1" and "3", and its own log lines call the value a viewerId. So the field is a viewer id under a stale name, and readers are pushed toward thinking a page URL flows into conversions. I'll rename the field in MonfroActivity to viewerId. I'm not adding a getter or a new holder, because every caller already uses the static field directly, and a rename keeps the change behaviour-neutral.

The field is public static, so every reference has to move together or the build breaks. That means PurchaseProcessor, both branches of CampaignTask plus its comment, and the PushAndTrackingTest assertion on "conversion 387". Any other readers elsewhere still need a search. Nothing else about timing changes. If a purchase runs before step "1" has set the field, it is still null, exactly as before. The existing test should keep passing with the new name. A matching assertion for conversion 388 on the purchase path would confirm that the viewer id reaches that call too.